When a circular is opened from the bundled assets, the copy is saved under the wrong name rather than the asset's own. If the copy fails, nothing tells the user and the viewer still opens. It should save under the asset's name, report failures, and not open the viewer then.

Right now `ffile` is built as `new File(getFilesDir(), "")`, so `ffile.getName()` is the name of the files directory itself, not the asset. `openFileOutput` therefore writes the asset to a file named after that directory, and anything later that relies on `ffile` probably points at the wrong place. On top of that, the copy, the flush and both closes sit in one try block. An exception from `copyFile` leaves the streams open, the empty catch hides it, and the code goes on to the view intent with a missing or partial file.

I'll build `ffile` from `fileName` and open both streams in a try-with-resources, so they close on every path. That replaces calling close by hand inside the try block. On any exception I show a short "File not found" toast and return, so no viewer is launched. The flush stays inside the block. A test should check that copying a known asset produces a file named `fileName` in `getFilesDir()`, and that a missing asset shows the message and starts no activity.